When several tickets are taken before the seat types are fetched again, each ticket gets the same batch sequence number, because the number is always the last fetched total plus one. Each new ticket should get its own number, one higher than the previous one. Also, a seat type response with no entries currently crashes the presenter and should be handled quietly.

Right now the ticket's batch sequence is set to totalBatchNo + 1. totalBatchNo holds the sum of currentSequenceNum over all seat types from the last getSeatType call, and nothing in this path raises it. So if a second ticket is taken before that sum is refreshed, it repeats the first ticket's number. Pre-incrementing totalBatchNo and using the result gives the first ticket the same value as before (sum plus one) and keeps raising it for each ticket taken afterwards. When getSeatType returns again, the sum probably overwrites the local count and it resyncs with the server. I'll reword the comment to say this.

In the getSeatType onSuccess callback, seatTypes.get(len - 1) throws when the list is empty. Returning early when len is 0 avoids that, and maxPeople and the rest of the setup are left untouched. Tests should check that two tickets taken in a row get consecutive batch numbers, and that an empty seat type list causes no crash.